The D-Trust certificate requester no longer fits the APIs it depends on. The signing unit and the request context have moved on: the signing unit identifies itself and signs through different calls now, and the request context's random source is no longer directly usable where the TLS session cache and the RSA key generator expect one. The class needs to build and behave as before against these APIs. It should still generate the key pair, send the CMP request, poll the D-Trust CSM and sign each message, so that certificate enrolment through D-Trust keeps working.

Right now the constructor passes RequestContext.getRandom() straight into TlsSessionCache2. The key generation step hands the same value to RsaKeyGenerator. The CMP messages, both the initial request and the polling message, are built from signUnit.getCertificateId(). Message signing goes through signUnit.sign(...). The nonce is built with new BigInteger(32, RequestContext.getRandom()). BigInteger only accepts a java.util.Random there, so getRandom() probably now returns a plain Random-type object and not the SecureRandomSource the TLS cache and key generator want. That is the mismatch to bridge.

I don't want to change what getRandom() returns, because the nonce line depends on its current type. So at the two places that need a SecureRandomSource, I wrap the context's random in new SecureRandomSource(...). That constructor can throw SecSignerException. Inside the key generation block this is harmless, because the surrounding catch of Exception already logs it. In the constructor it is not caught, so DTrustCertificateRequester's constructor has to declare throws SecSignerException. Every caller that constructs the requester then needs a look: each has to either propagate that exception or handle it. The nonce line stays untouched.

On the signing unit side, the other callers are moving to signData, for example the timestamp signer. I follow that here, keeping the same argument order: hash, digestInfo, the Sha256Digest, then false, false, null, false. The CMP message constructors now receive signUnit.getSigningCert() in place of the certificate id. This applies to the full request and to the poll message alike. CmpMessage's constructors probably take the signing certificate now, and that is worth confirming against its current signatures before relying on it. I keep the polling loop, the tid reuse and the senderKeyId handling as they are.

A test should pin down a few things. The requester can be constructed against a fake signing unit. The first CmpMessage and every poll message carry the signing unit's certificate. sendCmpRequest attaches the output of signData as the signature. It should also check that a failure while creating the secure random source surfaces as SecSignerException from the constructor and is not swallowed.